The project no longer compiles against API 34. Since that level, Context has an instance getUser(), which clashes with the application class's own static members. I want the app to build against API 34 and behave as before, and existing static calls on App should keep working unchanged.

Today App extends Application, and its onCreate stores itself in a static instance. Preferences, login state, the profile and messages are all reached through static members, probably including a static getUser(). Java does not let a static method hide an inherited instance method. So once Context gains getUser() in API 34, App stops compiling. Renaming our getUser() would also fix this, but it would touch every caller and change an established name. I'd rather App stop being a Context at all. It becomes a plain holder of statics, and a small nested Application subclass sets instance in onCreate. The field's type becomes Application, which is all the Context-based helpers such as preferences() need.

The manifest's application name must then point at the nested class, not at App. Any code that casts getApplication() to App, or relies on App being a Context, also needs a look. A check should confirm the build at API 34, and that instance is set before anything reads preferences or the profile at startup.